The download preview dialog refers to its layout, views, drawable and colors through raw integer resource IDs, like 2131230836 in the view bindings and 2131034371 in the button colors. These numbers are unreadable, so nobody can tell which view or color is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The dialog should refer to every resource by its symbolic name, such as the paste-link button, the preview layout, or the download and watch button colors, so the code is readable and survives rebuilds.

Right now the dialog fragment binds its views with ButterKnife annotations that carry bare integers: 2131230836 for btnPasteLink, 2131230833 for btnClose, and so on through txtTitle. It inflates its layout with 2131427383 and gives Glide 2131165341 as the error drawable. Every dynamically built button (the single download, play, HD, SD, audio and watch buttons) gets its background and text colors from ContextCompat.getColor with 2131034371, 2131034241 or 2131034377. Only progressHorizontal already uses a symbolic reference, com.github.appintro.R.id.progress_horizontal.

The cause is that these numbers are baked-in values of generated constants. Those values are only valid for one particular build of the resource table. Adding, removing or renaming any resource can reassign them. After that the bindings would hit the wrong view or none at all, and the colors would resolve to something else or throw. The compiler cannot catch any of this. Readability is the other half: a reviewer has no way to know that 2131034371 is the download button color.

The fix is to import the app's own R class, com.drateza.nfbdownloader.R, and replace each literal with its named constant. That gives R.id.btnPasteLink, R.id.btnClose, R.id.btnUrlExtract, R.id.downloadButtonLayout, R.id.edtUrl, R.id.ivPreview, R.id.previewDetailLayout, R.id.qualityLayout, R.id.txtAuthor, R.id.txtDownloadType, R.id.txtSize and R.id.txtTitle. It also gives R.layout.dialog_download_preview, R.drawable.ic_no_media, and R.color.download_button, watch_button and white. I could hoist the numbers into local named constants, but that keeps the same fragility under a nicer label. Using R is the only option that tracks the resource table automatically. I leave the appintro progress bar reference alone since it is already symbolic.

The main risk is a wrong mapping. For each number I need to confirm which resource name actually holds that value in the current build, not guess from the field name. It matters most for the colors, because getting download_button and watch_button backwards would swap the button styling without any crash. Also, once the named constants are in, any name that doesn't exist in the resources fails compilation. That is a benefit: it surfaces mismatches right away. The button heights, margins and click handlers should stay exactly as they are.

The same pattern shows up across the app: VideoPlayerActivity's content view and app name string, MainActivity's layout, menu, snackbar color and dialog icon, AboutUsActivity's icon tint, and MenuFragment's layout. Those should be converted in the same pass. MainActivity also compares against bare Play Core values (11 for install status, 2 for availability, 0 for update type). Those are better expressed as InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. The request code 11 passed to startUpdateFlowForResult is a separate value and can stay as is. Files that lack the R import will need it added.

For testing, an instrumented test that opens the dialog should check that every bound field is non-null after ButterKnife.bind. That catches a wrong or missing ID. A check on the quality buttons' background colors against R.color.download_button and R.color.watch_button would pin down the color mapping. A clean build with no remaining integer literals passed where resource IDs are expected is the baseline check.